In the timetable screen, the variable that holds today's English day name is called `logDay`. The name suggests something to do with logging, so readers misread how the tab for the current day gets chosen. It should be named for what it holds, with no change in behaviour.

The code formats the current date with the "EEEE" pattern and Locale.US to get an English day name such as "Monday". It then walks weekDays and compares each getDayName() with that string using equalsIgnoreCase. On a match it sets position to that day's index. If nothing matches, position stays 0 and the first tab is shown. The only problem is that the string is called `logDay`, which wrongly suggests a log entry rather than today's name. I'll rename it to `today`. A longer name like `todayName` would add little inside such a short block.

This is a purely local rename. The variable's only other use is in the loop comparison, so that reference changes with it. The formatter, the locale, the case-insensitive match and the fallback to position 0 all stay exactly as they are. Other files probably get the same kind of naming cleanup, but they need nothing from this one. Tests should still confirm that today's tab is chosen when a name matches and that the first tab is chosen when none does.